When a download batch finishes, each registered listener gets its success or fail callback. If a listener reacts to that callback by starting a new download, the new request is mishandled. The manager still thinks it is downloading, and the listener the new request registers is then thrown away. Listeners should be able to start a fresh batch from inside the final callback and have it work normally.

Right now callCallbackForFinalResult iterates mPlayCoreDownloadCallback directly and calls each listener's success or fail method. Only afterwards, past the stats send, does it clear the list and reset mIsDownloading. So a listener that starts a new download from its callback sees mIsDownloading still true, and its new listener ends up in the same list. The clear at the end then drops it. Adding to the collection during iteration could probably also throw a concurrent-modification error, depending on the collection type. A pending MSG_DOWNLOAD_REMOVE_CALLBACK message on mMainHandler could also still fire later against the new batch.

The fix is to finish the batch before any listener runs. First I remove pending MSG_DOWNLOAD_REMOVE_CALLBACK messages. Then I copy the listeners into a local ArrayList, clear the shared list and set mIsDownloading to false. Only then do I iterate the copy. I prefer this to deferring re-entrant starts via a posted message, because the state is simply correct when the listeners run. I still need to check what MSG_DOWNLOAD_REMOVE_CALLBACK does elsewhere to confirm that dropping it here is harmless. The stats send stays where it is, after the callbacks.

A test should pin down two things. A listener that starts a new download inside onSuccess or onFail gets that download started and later gets its own callback. Every original listener is still called exactly once.